This HTML web-view activity has drifted away from the rest of the app. Its overrides use names the shared activity base no longer seems to match, and its banner ads use a different placement from the sibling HTML screens. Its menu-item and alert-dialog code calls single-letter methods whose meaning is unclear, and it passes bare numbers to the URI helper. I want it brought in line with the other HTML activities, with readable support-library calls and named link kinds, so it builds cleanly and can be maintained. Link handling, dialogs and ads should otherwise behave exactly as before.

Right now the activity overrides `getArchiveTitle`, `isAdEnabled` and `setContentLayout`, and asks `adPolicy.isAllowed(this, "none")`. The sibling HTML activities are being moved to `isAdsEnabled`, `setupContentView` and an `isEnabled` check on their helper. So this class is probably now out of step with `AndromoActivity`, and its `@Override` annotations will fail against the renamed base methods. I'll rename the overrides to `getActivityTypeName`, `isAdsEnabled` and `setupContentView`, switch the policy call to `isEnabled`, and leave the bodies alone. The title string "HTML Archive", the "none" argument and `R.layout.webview_main` all stay the same.

Next are the calls I can't read. `MenuItemCompat.b` and `MenuItemCompat.a` are unclear. So are the `AlertDialog.Builder` chains of `.a`, `.b` and `.c`. The sibling files map these the same way each time. `b` on a menu item is `expandActionView` and `a` is `collapseActionView`. On the builder, `b(message)` is `setMessage`, `a(title)` is `setTitle`, and the paired `a`/`b` button calls are positive and negative buttons, with `c()` as `create()`. I'll follow that mapping exactly, because the point is to make the names readable without changing what happens. One thing stands out: `stopRefreshAnimation` ends up calling `expandActionView`, while `onPageFinished` collapses the item. The method name and its body don't obviously agree. I'm keeping the existing behaviour for now and flagging that method for a separate look.

The permission dialog had one-argument button calls with no label. The readable form needs a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`, as the siblings do. The same listener still serves both buttons, and `cancelListener` still attaches through `setOnCancelListener`. The no-connection dialog keeps its "No Internet connection" title and its "Retry" and "Cancel" labels.

Then there are the bare numbers passed to `IntentBuilder.buildUri`: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. I'll replace them with named constants on `IntentBuilder`: `KIND_DIAL_SMS_MARKET`, `KIND_MAILTO_GEO` and `KIND_YOUTUBE`. Those constants must hold the same values, or routing changes without anyone noticing. The `UriClassifier` and `BrowserIntents` calls move to the shared names: `isAppLink` stays, `getDisplayUrl` becomes `getDisplayName`, `isLocalUri` becomes `opensInWebView`, `formatDisplayUrl` becomes `shortenUrl`, `openUri` becomes `openAppUri`, and `toIntentUri` becomes `toExternalUri`. I'll check each helper's signature before relying on it.

The ordering and edge cases have to survive as they are. App links are checked first and always consumed, and `lastLoadedUrl` is recorded even when opening fails. Tel links always go to the dialer. Sms and smsto skip the external branch when `handleLinksInternally` is set. In the catch block the same three-way fallback remains: web-view URIs, then a built intent URI, then the raw URI. The one intended behaviour change is the banner placement, from `DEFAULT` to `CONTENT`, in both `loadAds` and `onCreate`. That matches the siblings, which already use `CONTENT`.

Tests should pin the mapping from each scheme to its intent action and link kind, including the sms branch both with and without internal handling. They should check that failure toasts use the display name, and the shortened name in the web-view case. They should confirm the permission dialog has OK and Cancel buttons sharing the listener, plus the cancel listener. They should confirm the refresh item collapses on page finish. And they should show that ads use the `CONTENT` placement and respect `isAdsEnabled`.